The logging helper in the base utils package is called LogUtils2. The name is vague and only reads as a second copy of some other log utility. Nothing in it says what the class is for. Call sites across the app (activities, fragments, share callbacks, audio-focus code) should use a clearly named logger, so readers can tell what they are calling. The logging behaviour and messages must stay the same.

This activity imports LogUtils2 and calls LogUtils2.info in four places. Two are WebView error callbacks, which log "读取网络失败" and "读取缓存失败". The other two are the onStart and onError callbacks of the UMShareListener, which log share_media.toString(). Elsewhere the same helper is also called with two arguments, a tag and a message, as in MineFragment and the QuestionActivity audio-focus code. So the renamed class has to keep both info overloads. I am renaming the class to LevelLogger rather than wrapping it or adding an alias. A leftover LogUtils2 shim would keep the unclear name alive, and a straight rename keeps every call site mechanical.

In this file the work is the import swap and the four call-site swaps. The strings, arguments and the surrounding loadError, cacheError and registerNetReceiver logic stay exactly as they are. The rename spans the project: MineFragment, PublicCommunityActivity, QuestionActivity and QuestionV1Activity change the same way, and probably more files do too. I still need to search the whole project for any remaining LogUtils2 references, including in other modules, or the build will fail. No behaviour changes, so the real check is that everything compiles. A small test could confirm that LevelLogger.info accepts both the single-message and the tag-plus-message forms.